Our Robolectric tests each carry their own private copy of a synthetic-touch helper: a tap in MainActivityTest, a press in HomeMapJobsTest, and two different drag helpers in the list tests. Other tests even reach into MainActivityTest just to borrow its tap. The copies differ in small ways and keep drifting. Tests should share one way to tap, hold-press and pull-drag a view, so every map and list test touches views in the same way.

Right now MainActivityTest.tap sends a DOWN and then an UP 50 ms later, with no real wait between them. HomeMapJobsTest.press sleeps for the hold time because the app measures presses with the clock. ShowResActivityTest and YltxShowActivityTest each define their own drag, and HomeFriendsTest and EventFloatTest call MainActivityTest.tap across class boundaries. I'll move press and drag into HostFix, which already holds the shared map helpers such as centre. A tap then becomes press with 0 ms, so tap goes away entirely rather than becoming a thin alias. That also means the MainActivityTest helper and its SystemClock and MotionEvent imports can go.

press declares InterruptedException, so homeFollowsMyLocation, tapUser and the other callers need throws clauses. A zero-millisecond press sends its UP at the same timestamp as the DOWN instead of 50 ms later. The map-tap assertions, such as the bubble showing 我的位置, should still pass, but that is worth confirming. For drag I'm keeping the 50-px-step version. The Yltx call passes only the endpoints 10 and 360, and it needs to be checked that this still triggers the 正在刷新... header.